In HomeInstrumentListFragment, the lambda that searches for the HomeInstrumentFragment names its parameter homeFragment. That misleads readers, because it iterates every top-level fragment of the activity and not only home ones. The name should describe what it holds so the lookup reads clearly, with behavior unchanged.

The lookup in HomeInstrumentListFragment flatMaps over homeActivity.supportFragmentManager.fragments. Each element is either returned directly when it is a HomeInstrumentFragment, or its childFragmentManager.fragments are filtered for HomeInstrumentFragment instances. lastOrNull then picks the final match, and with no match nothing is updated. The parameter is called homeFragment, but it is any top-level fragment, so the name suggests a type check that isn't there. I'm renaming it to the neutral "fragment" in the when subject and both branches. That is purely cosmetic: the search scope, the "last match wins" rule and the null case stay as the comment describes. This goes alongside tidying elsewhere, such as the MinePageFragment variable names and flexbox constants.

A more specific name like "topLevelFragment" would also work. I prefer "fragment" because the comment above already says the search covers top-level fragments and their direct children. Since nothing changes at runtime, no new test is needed. An existing test, if there is one, should still find the last HomeInstrumentFragment among top-level fragments and one level of children, and should return null when there is none.